On the feedback screen, once a submission's request fails without any server reply (for example a network error), the submit button stays unclickable. The user then cannot retry without leaving the screen. The button should become tappable again whenever no reply arrives, just as it already does after a failure reply.

In the submit handler, FeedBackActivity calls submitBtn.setClickable(false) before it sends the FeedBackRequset, so that repeated taps don't post twice. According to the comment, the button is re-enabled only when the reply is a failure, and that path probably lives in the success callback. When the request errors out and nothing comes back, the flow goes through requestJsonOnError, which this activity doesn't override. The base behaviour then runs, and the button is left disabled for good.

I'll override requestJsonOnError and call super first, so whatever BaseActivity does there (probably a toast or closing a dialog) still happens. After that I'll set submitBtn clickable again. The screen probably sends only this one request, so I won't branch on msgFlag. That is worth checking, because any other request sent from here would also re-enable the button. I'll update the comment at setClickable(false) to cover the no-reply case. A test should show that a simulated request error leaves the button clickable and still runs the base error handling.